This dialog code, and several other UI classes, are cluttered with casts that do nothing. Values that are already whole numbers get wrapped in an int cast before being passed to text-size, padding and item-size calls. The clutter makes the layout code harder to read, sets off redundant-cast warnings, and suggests a conversion is happening when none is. I want these no-op casts cleaned out so the code states plainly what it passes. Nothing on screen should change: text sizes, padding and strip sizes must come out exactly as they do today.

In the dialog, the title, the labels and the buttons each get their text size from AppUtil.scaleY, wrapped in an int cast. The panel padding uses the same cast around AppUtil.scaleX and AppUtil.scaleY. The item strips are seeded through appendItems with an int cast on s[j].x and s[j].y. The cast on the scale helpers does nothing. setPadding only takes ints, so once the cast is gone that call only compiles if scaleX and scaleY already return int. The same s[j].x and s[j].y are passed uncast to PositionLayoutParams on the very next line, so they are probably plain int Point fields as well, and that cast is an identity too. The other classes repeat the pattern: literal widths such as 78 and 72 wrapped in casts, a cast result of a model getter, and a float cast on measureText.

I could leave the casts in and just silence the warnings, but that keeps the misleading suggestion that a float is being truncated somewhere. I could instead change the scale helpers to return float and keep the casts as real truncations, but that changes the rounding everywhere they are used and goes beyond a cleanup. Dropping the casts keeps every value identical and makes the types honest.

The edge case to watch is any spot where the cast is not an identity. setTextSize takes a float, so if scaleY returned a float there, removing the cast would stop truncating the text size and change it slightly. The setPadding call in the same dialog shows that scaleY returns int, so that risk is ruled out. In the adapter I keep the inner cast on button.getWidth()-width, because width is a float there, and the outer division stays integer division after the outer cast is dropped. Casts that truly narrow a value stay, such as the short cast when writing button.height and the int casts on 2*scale. The adapter, the seven-slot adapter and the button edit dialog get the same treatment. Other files probably hold similar casts and still need a look.

A test for this should show that nothing changed rather than prove something new. The project should compile, and the dialog's title, label and button text sizes, its padding, and the strip sizes passed to appendItems should match what they were before, for the same scale factors. The same holds for the adapter's text-fitting path: the 78 by 72 and 78 by 96 bitmaps in the edit dialog, and the computed button heights and paddings, should be unchanged.